The default of three cat beds is written as a bare literal in several view models. These include the settings screen's fallback when no bed count is stored and its floor when restoring a backup. The bed cost and the minimum points needed to obtain a cat are also bare numbers. These copies can drift apart silently. I want one shared definition that every place reads, so the defaults stay consistent.

In SettingsViewModel, `_catBeds` falls back to 3 when `BEDS_STORE_KEY` is unset. The restore path clamps `restored.catBeds` with `coerceAtLeast(3)`, and the comment there already says the clamp matches the unset default. HomeViewModel, CatsViewModel and buyBed each repeat the same 3. If someone changed the default in one spot but not the clamp, a restore could leave a user below the starting bed count, or the screens could disagree. So I'm referencing a shared `Constants` value in both the fallback and the clamp, next to `BEDS_STORE_KEY`. That's better than a local private val, because the other view models need it too. I'm also pulling out the 10_000 bed cost in CatsViewModel and the 100-point threshold in HomeViewModel while I'm there.

Behaviour shouldn't change: the constant must stay 3. A test should restore a backup with catBeds 1 and expect 3. It should also check that an empty store reports 3 beds in every view model. A restore with more beds should be kept as is, since the clamp only raises low values.